The code-name list dialog sometimes sends its selection callback to the wrong place. If it was once opened from a fragment, later openings from an activity still expect a target fragment, so the activity never becomes the listener and clicks are lost or crash. The dialog should always report to whoever opened it this time, whatever earlier dialogs did.

Right now SetCodeNameListDialogFragment picks its listener from a static boolean, mIsTargetFragment. The factory method sets it to true when a fragment is passed, and nothing ever resets it to false. onAttach only casts the activity to onCodeNameClickedListener when the flag is false, and onCreate only reads getTargetFragment() when it is true. Because the field is static, it belongs to the class, not the instance. One fragment-targeted dialog therefore flips it for every dialog made afterwards in the process. An activity-hosted instance then skips the activity cast, finds getTargetFragment() null in onCreate, and leaves mListener null. I could reset the flag in the factory, but that still shares state across instances. It would also be wrong after the process is recreated, when the static field starts as false again even though the restored fragment has a target.

The per-instance truth is already there: getTargetFragment(). So I will delete the flag and test getTargetFragment() == null in onAttach and != null in onCreate. The factory only calls setTargetFragment, so that is the only place the target gets set. The sibling dialogs SetCountryDialogFragment and SetCodeNameMultipleChoiseDialogFragment use the same static flag and need the same fix. A test should open the dialog targeted at a fragment, then open it from an activity, and check that the activity gets the click.